The week pager works out which week a date falls in by counting days from a base date itself, while the day pager counts days its own way. The two can disagree, so switching between day and week views can show the wrong week. The week position should come from the same local-day count the day pages use.

In WeekPagerAdapter the day offset between a and base is computed from millisecond timestamps with each calendar's ZONE_OFFSET and DST_OFFSET added in, then floored after dividing by a day's length. This is a second implementation of local-day counting, separate from DayPagerAdapter's. Any divergence between the two, whether around a daylight-saving change or in how each handles time of day, makes the week page disagree with the day page for the same date. Rather than tuning this formula, I will derive days from DayPagerAdapter.dayIndexOf(a, base) minus DayPagerAdapter.CUR_D, so one definition governs both pagers. I still need to confirm that dayIndexOf returns CUR_D for base itself and moves one index per local day.

The weeks/remainder code that follows stays as it is. Its existing handling of negative days still applies, so with -3 days, weeks 0 and r -3 become weeks -1. A test should use dates on both sides of a DST transition and negative offsets, and check that the week index matches the week containing the day pager's index.